The permission explanation dialog in PermissionActivity is built through support-library builder calls with unclear names like `a_2.a_3`, `b`, `a` and `c`. These should be the real public AlertDialog API so the code reads clearly and compiles against the support library's published surface.

Today showPermissionDialog creates a builder typed as `android.support.v7.app.a_2.a_3` with the PermissionDialog style. It then calls `b(explain)`, `a(false)`, an `a(String, OnClickListener)` overload and finally `c()`. From the arguments these are probably setMessage, setCancelable, setPositiveButton and show on AlertDialog.Builder. The one-letter names and the `a` overloads are hard to read, and they probably don't resolve against the public v7 AlertDialog.Builder API. I'll switch to `android.support.v7.app.AlertDialog.Builder` and its named methods. The behaviour should stay the same: same style, same explanation text, not cancelable, one positive button labelled with str_ikown, and the click handler body left as it is.

The same kind of cleanup is needed elsewhere. LoadMoreRecyclerView moves to OnScrollListener, getItemCount, findLastVisibleItemPosition, isComputingLayout and addOnScrollListener, and other files probably need a look too. A test should check that the dialog shows the right message for WRITE_EXTERNAL_STORAGE, cannot be dismissed by back or an outside tap, and that tapping the button still runs the shouldShowRequestPermissionRationale branch.